Screens across the app inherit from several different base classes: BaseScreen, BaseBindingScreen and BindingScreen. They also build their factory-backed properties through different helpers (autoFactory, factory, propertyFactory), and they set titles and track screens in inconsistent ways. New contributors can't tell which one to use. Every fragment should use one shared base class and one shared way to declare factory-made properties. Behaviour on each screen must stay the same.

CategoryFragment extends app.screen.BaseScreen. It gets its list adapter and its autocomplete adapter through the autoFactory delegate, passing the injected CategoryItemAdapterFactory and TopicAutocompleteAdapterFactory, and it imports setTitle from toolbar. Other screens repeat the same idea with their own variants: factory(this, …) in the configuration activity, propertyFactory in the article detail screen, and BindingScreen in onboarding. I'm moving all of them onto screen.BaseFragment and com.alvolio.arch.factory.FactoryPropertyDelegate. The delegate takes the lazy factory source plus the owner, so here I pass inject<…>() and this. I could keep autoFactory as a thin wrapper, but that would leave two spellings of the same thing, so I call the delegate directly everywhere. setTitle now comes from extensions.

The adapter type becomes app.ui.lists.TopicAdapter instead of com.alvolio.app.adapter.CategoryItemAdapter. I need to check that CategoryItemAdapterFactory now produces that type, and that TopicClickListener and the DividerDecoration setup still fit it. Passing this as the owner matters: the delegate probably ties the created instance to the fragment's lifecycle. I should confirm that reads after the view is destroyed behave as they did before. BaseFragment also has to expose the override of viewModel that this class uses. A test should show that both adapters resolve once per view, and that the category list still renders and filters autocomplete results.